The save method in the personal-profile screen is named `daoCun`, which reads as nothing sensible. It should be `baoCun` (保存, "save"), so the name says what the method does. This is part of a naming cleanup across the app, and behaviour must stay the same.

In the profile activity, the click handler checks the WeChat and email fields first. When the email passes `CommonUtil.isEmail`, it calls the private method `daoCun`. That method shows a loading state, builds a POST request to `HttpIp.userinfo_update_sub` with the stored token, and sends the trimmed values. The name is probably a typo for `baoCun`, the pinyin for "save". That misleads anyone reading the click handler. The same cleanup also touches other screens, where names like `location`, `local`, `tv_exit`, `fragement` and `xunIdList` become `intent`, `tv_renzheng`, `currentFragment` and `slides`.

This is a pure rename. Because the method is private, the only caller I expect is the `else` branch in the click handler, and I change it along with the declaration. I'll still search the class for other references before renaming. The doc comment already describes saving, and the request flow doesn't change. There is nothing new to test beyond confirming that the class compiles and that tapping save still sends the update.